PrefsHelper's preference accessors carry an unclear "2" suffix (getInt2, putString2, getBoolean2, contains2 and the rest). That makes callers and tests harder to read. The accessors should use plain names (getInt, putString, getBoolean, contains), with every caller and test updated so the build still compiles and behaves the same.

Right now every preference read and write goes through PrefsHelper methods with a trailing "2": getInt2, getString2, getBoolean2, putString2, putInt2 and contains2. The suffix says nothing about behaviour, and it is unclear why it is there. Renaming these to getInt, getString, getBoolean, putString, putInt and contains is a pure rename. AppUtils is one caller: host_type, host_port, img_url, is_registered, fcm and noti_count are all read through these accessors. I'll also drop the hostTypeFallback field in AppUtils. Nothing in the reads I'm changing there uses it, but I still need to check that no other code refers to it before removing it.

The rename has to reach every caller at once or the build breaks. That includes the tests that seed or check prefs directly: MultipartUploaderTest, InviteActivityTest and ProfileScreensTest. If PrefsHelper already has overloads under the plain names, I need to check that each call still resolves to the same method. No new tests are needed. The existing ones should keep passing with only the renamed calls changed, which shows that the keys and defaults still behave the same.